The product registration fragment no longer matches the shared session, networking and image helper layer used by the rest of the app. Neighbouring fragments already call one consistent set of accessors, such as the user, password and company slug getters, the common header builder and the show/hide progress calls. This fragment still uses older names for credentials, service creation, request headers, stored settings and temporary image files. It should use the same helpers so the project builds and behaves consistently. Its buttons should be coloured from the plain primary and secondary theme colours.

Today the fragment reaches into its helpers under names the other fragments have moved away from. For credentials it reads `sesion.getUsername()` and `sesion.getToken()`. It builds its API with `ServiceFactory.create` and attaches either `authHeaders` (price fetch) or `formHeaders` (image upload and product registration). Bitmaps go through `SessionManager.saveBitmapTemp` and `getFilePath`, and settings are read and written with `getSetting`/`putSetting`. The related fragments use `getUser`, `getPassword`, `getCompanySlug`, `ServiceFactory.buildHeaders` and `showProgress`/`hideProgress`. That points to the shared layer having been unified, which leaves this fragment out of step with it.

The fix is a straight realignment, not a behaviour redesign. The "USUARIO" guard in `cargarPrecios`, which finishes the activity and exits, should compare `sesion.getUser()`. Each of the three requests builds a param map with user, password and company slug URL-encoded as UTF-8 before `QueryBuilder.build`. Those maps should take their values from `getUser` and `getPassword`. Services come from `createService`. The image path uses `getImageUri` to get a Uri and `getRealPath` for the size log. The cache write after a successful save, the `PERMITIR_ELIMINAR_SOLICITUDES` flag and the cached product JSON keyed by `etiqueta + productoIdArg` all move to `getString`/`putString`.

One choice needs care. Two distinct header helpers collapse into a single `buildHeaders`, so the price fetch and the two form posts now send the same headers. I could look for a form-specific variant in the unified factory. The other fragments, though, use `buildHeaders` for every call, so I follow them. It still needs a look that the backend accepts the upload and register posts with whatever `buildHeaders` produces, especially the content type.

The button backgrounds also change. Send currently uses primary-dark and primary. Cancel and add use secondary and secondary-dark. I will pass the same colour twice: primary for send, secondary for the other two. The dark variants are probably not part of the unified session accessors. The consequence is that the two states in `createButtonDrawable` now look identical, and whoever reviews this should know that on purpose.

Edge cases stay as they are. `Boolean.parseBoolean` on a missing setting still yields false, so deletion is off unless the stored text is "true" in any case. The cached JSON is only parsed when `getString` returns non-null, so `getString` must keep returning null for an absent key rather than an empty string. If it returns empty, `parsearProductos("")` would run. That is worth confirming in the helper. A null from `getUser()` would still throw on `.equals`, same as before. An absent product id still goes out as an empty string via `trimToEmpty`.

A test should pin down several things. The outgoing query must carry the user, the password and the company slug under their `Keys` names for all three calls. The stored settings must round-trip under the same keys as before: "FragmentClienteDetalle" plus the day count, and the tag plus the product id. The deletion flag must read false when the setting is unset. The image flow must still give a Uri that resolves to a readable file path. Compiling the whole project is the first check, since any helper left on an old name will fail there.